Row views load pictures through a class named `ak` whose methods are all called `a`, `b` or `c`. Nobody can tell what each step of the chain does. The join request row and the other feed rows should call the image library's own readable API, and the pictures should load exactly as they do now.

In `JoinRequestItemView` the bind first resets `userImage` to `rounded_rectangle_pic`. When the requester and the profile picture are both non-null, it chains `ak.a(context).a(url).a().a(placeholder).a(userImage)`. Reading the chain by position, the steps are: obtain the loader for the context, load the URL, fit to the view, set the placeholder, then load into the target. Other rows use more of the chain. There `b(int)` is the error drawable and `c()` is center crop. I am replacing each step with its named equivalent, `with`, `load`, `fit`, `placeholder`, `error`, `centerCrop` and `into`, in the same order and with the same arguments, so rendering does not change.

I considered one shared helper, but the chains differ per row (error image, center crop, white placeholder). Direct calls are clearer. The null guards and the reset to the placeholder before each load must stay, so recycled rows never show a stale picture. Every row importing `ak` needs the same edit. The build should probably be checked to confirm the library is declared under its real package. A test should pin down two cases: a requester with no picture shows the placeholder, and one with a picture triggers a load of that URL.